The first-launch dialog on the home screen is built with XPopup calls whose names (g, i, e, h, D) are unclear, as are similar calls on other screens. They should use the library's readable builder and show methods, with the same behaviour, so the code is clear and builds against the library's public API.

When AppSettings.isFirst is true, HomeFragment builds an XPopup around a ClickDialog and navigates when the callback receives true. The builder chain is g(true).i(false).e(false).h(false) and ends with D(). These names say nothing about what they set. The same pattern appears in PreviewFragment, Sub3Fragment, WallpaperFragment and PreSubDialog, so the mapping should be the same everywhere. I read g(true) as isDestroyOnDismiss(true), i(false) as hasNavigationBar(false), e(false) as dismissOnTouchOutside(false), h(false) as hasStatusBar(false), and D() as show().

This is a rename only. Every flag keeps its value, and the ClickDialog callback and navigation stay exactly as they are. I don't add dismissOnBackPressed here, because the current chain never sets it. The other files need the same treatment, including m() to dismiss(), d and f, the popup callback, and PreSubDialog's lifecycle overrides. A test should confirm that on first launch the dialog appears without status or navigation bars, ignores taps outside, is destroyed on dismiss, and still navigates on a positive choice.